Long-pressing a song in the library opens the item menu but also starts playing that song, which is not expected. Choosing "delete" from that menu can also remove the wrong song if the library refreshes while the menu is open, because the menu then uses the new list. A long-press should only open the menu, and delete should remove the song that was pressed.

Right now `onItemLongClick` calls `showItemMenu(position)` and returns false. Returning false leaves the event unconsumed, so the row's normal click runs as well and the song plays. Returning true consumes the long-press and stops that. The comment I leave there should say why, so nobody flips it back. The menu's delete branch reads the `songs` field when the user taps an item, not when the dialog opens. The existing check `position < songs.size()` only prevents an out-of-range read. If a refresh puts a different list in `songs` in the meantime, the same index can point at a different song, and that song gets passed to `songStore.deleteDownload`.

I could re-find the song by id at tap time, but the simplest fix is to keep a local reference to the list as it is when `showItemMenu` runs. Then the index the row was bound with is always read from that list. This only helps if a refresh assigns a new list rather than changing the old one in place, so I should check how the refresh code works. The size check stays, because the position can still be the loading row. The comment on the row button's click handler needs rewording to match. A test should long-press a row and check that the event is consumed and nothing plays. It should also open the menu, swap in a refreshed list, choose delete, and confirm the originally shown song is the one deleted.